The loop in Previ_Partida that resets empty seats looks up each view through a convoluted index expression that reads like an off-by-one correction. It already behaves correctly, but it invites misreading or a wrong "fix". It should read plainly, with identical behaviour.

For each of the four seats where buit[i] is 1, the loop clears five TextViews. It sets the name to "--buit--" and blanks the ready, type, help and elo fields. Each lookup indexes id_nom, id_preparat, id_tipus, id_ajuda and id_elo with i+1-1. That is just i, so the seat at loop position i already maps to element i of each id array. There is no bug here, only noise. The +1-1 suggests the arrays are offset by one, and a reader could "correct" it into a real off-by-one.

I'll write the index as i in all five lookups. The bounds stay the same because the loop still runs i from 0 to 3. I'm not shifting the index to i+1 or i-1, because the current expression evaluates to i and the behaviour has to stay the same. It's worth checking elsewhere in the file for the same pattern. A test should confirm that an unclaimed seat clears the same five views as before.